The task entities (TaskApproval, TaskApprovalUser, TaskApprovalEntity, TaskDetailEntity, EmployeeEntity and related classes) name their Kotlin properties in PascalCase to match the server's JSON keys, such as UserID, FullName, Status and State. Code that works with these models already expects idiomatic camelCase names like userID, state and fullName, so the two conventions clash across the package. I want camelCase Kotlin property names on these models, while the JSON sent to and read from the API stays exactly the same. Existing payloads must still parse, and anything we serialize must keep its PascalCase keys.

Today TaskApproval declares constructor properties such as UserID, FullName, IsSelectEndTime, Description, TaskID, Status, State, Attachments, TenantID, CreatedDate, ModifiedDate and EditVersion. Gson maps them straight to the server's keys because the property names are the keys. Inside the class, the log list builds a TaskApprovalUser from UserID, FullName and CreatedDate. The due-date formatter checks IsSelectEndTime to pick "dd/MM/yyyy HH:mm" or "dd/MM/yyyy". The attachment getter parses Attachments with Gson, and the upload path passes TaskID and writes the JSON back into Attachments.

The inconsistency is already visible in this file. The member-sync code compares it?.userID with implementer?.userID and sets data.state = 2 on a TaskApprovalUser, but TaskApprovalUser still declares UserID and State. So the surrounding code already assumes camelCase, and the models have not caught up. The same holds for EmployeeEntity, which probably supplies implementer.

I can't just rename the properties, because Gson would then read and write userID instead of UserID and silently drop every value coming from the API. I also don't want to switch Gson to a naming policy such as UPPER_CAMEL_CASE globally. The remaining PascalCase fields, and names like MISAID and TaskApprovalID, don't fit a mechanical policy cleanly, and those Gson instances are created ad hoc in several places. So each renamed property gets an explicit @SerializedName with the original key. Its targets are field and method, so on a Kotlin constructor property it lands on the backing field, which is what Gson reads. I'm keeping the scope to the properties that are actually referenced in camelCase. TaskApprovalID, DueDate, ApprovalDate, DetailTaskApprovalUsers, NewAttachments, CreatedBy and ModifiedBy keep their current names for now.

Renaming constructor parameters changes named arguments and copy() parameters, so every construction site must follow. Here that means the TaskApprovalUser built for the creator log entry and the one added in the member loop, which now pass userID, fullName, createdDate, status and state. Internal uses of isSelectEndTime, attachments and taskID move too. Positional componentN order is untouched because no parameter moves. Outside this file, I still need to check every reference to the old names across the project: adapters, view models and any code that builds these entities or calls copy(). The sibling entities (TaskDetailEntity, TaskApprovalEntity, TaskApprovalUser, EmployeeEntity) get the same treatment so cross-entity assignments stay in step.

There are edge cases. Properties marked @Transient must stay out of JSON as before, and this change doesn't touch them. Default values, such as EmployeeEntity's selected = true and state = ModelSateEnum.None.code, must survive the rename. Anything persisted locally as Gson JSON keeps the same keys, so previously cached data still loads. MISAID becoming misaid is an odd mapping, but the annotation keeps the wire name intact.

A test should deserialize a representative server payload with PascalCase keys into TaskApproval and TaskApprovalUser and check that userID, fullName, status, state, attachments and isSelectEndTime are populated. It should then serialize the objects back and confirm the output uses the original keys, with no camelCase keys leaking into the JSON. It is also worth checking that the attachments round trip through the attachment-saving path still produces a string the getter can parse. Finally, the due-date formatting should still honor isSelectEndTime.